Once the player has been stopped, calling play does nothing useful: it behaves as if the player were paused, but the underlying media player can't simply be started again after a stop. Play after stop should bring the current track back and start it. Separately, if loading a track fails with an unexpected runtime error, the player should not stay stuck in the loading state.

Today stop2 notifies the stop listeners and calls player.stop(). Nothing records that this happened. When play later runs and finds loading false with a currentAudio, it takes the normal resume path, but a stopped media player must be prepared again before it can start. So I'll keep a private stopped flag, set it in stop2, and have play check it under the lock. When it is set, play calls prepareAt(currentIndex, true) and returns true, and onPrepared starts playback. I could call prepare on the player directly, but prepareAt already sets loading, the current index and item, and the data source, so reusing it keeps that state consistent. The lock is reentrant, so calling it from inside play's synchronized block is fine. Because prepareAt sets currentAudio.progress to 0, playing after a stop restarts the track from the beginning.

The flag has to be cleared wherever the player gets a fresh state: in the reset path next to loading = false, and at the start of prepareAt. While looking at prepareAt I see that its existing catch probably covers only checked load failures. A RuntimeException would leave loading true and block later plays until a reset clears it. I'll catch it, clear loading, and rethrow it. Tests should check that stop2 followed by play prepares again and starts through onPrepared, that reset clears the flag, and that a runtime failure in prepareAt leaves loading false.